Several kanban queue queries in QueueOrdPanel refer to the transaction body table with a lowercase `b` in the PartInfo join, while that table is declared with the alias `B`. On a database with case-sensitive identifiers, these references do not resolve. That can make the part-class statistics and the customer-level sales statistics fail, for both the TranB1 and TranB2 queries. The queries should use one consistent alias so they run the same way on any database, whatever its case-sensitivity setting, and the dashboard figures load reliably.

The statistics queries in this class build SQL text through `query.add`. In the part-class query, `TranB1H` is aliased as `H` and `TranB1B` as `B`. In the two customer-level queries, `queryB1` and `queryB2`, the body table is the primary `from` table aliased as `B`. Every column reference in the select list, the sum expression and the header joins already uses uppercase `B.`. The PartInfo join line is the exception: it writes `pi.CorpNo_=b.CorpNo_` in all three queries, and also `b.PartCode_` in the two customer queries.

The problem is this case mismatch. MySQL on Windows or with `lower_case_table_names` set usually tolerates it. Table aliases are case-sensitive on Linux MySQL with default settings, and on other engines the behaviour also varies. There an unknown table alias error is likely, and the whole aggregation fails. The query is probably run inside the queue's data load, so the failure probably surfaces as empty or missing kanban data rather than an obvious crash, though I'd need to check how errors are handled there.

The simplest fix is to use uppercase `B` in those join conditions, matching how the alias is declared. The alternative would be to rename the alias everywhere to lowercase. That touches many more lines and gains nothing, because uppercase `B` and `H` are clearly the convention here. I'll keep `pi` and `ci` as they are, since they are declared and used in lowercase consistently. While I'm in the file, I'll search it for any other lowercase `b.` or `h.` references near these queries. The three joins in the part-class, TranB1 and TranB2 queries are the ones I know about. The where clauses already use `H.CorpNo_`, `H.TBDate_` and so on, so they are fine.

No logic changes. The join keys, the aggregation and the filters all stay identical, so results on a case-insensitive database should not change. A test worth having would run these three queries against a database configured for case-sensitive identifiers. It should assert that they execute without alias errors and return the same grouped totals as before. Failing that, a simple check could assert that the generated SQL text contains no alias that is not declared in its from or join clauses.